The base activity's first-time injection casts the component and the activity to types that differ from those its sibling base activities use. Every base activity should check against one shared injector type and the common ComponentActivity type, so that injection behaves the same and fails the same way everywhere.

When this abstract activity first injects, it sets `injected` to true and fetches the component from `RemoteActionCompatParcelizer()`. It then casts the component to `GeneratedComponents.RemoteActionCompatParcelizer.IconCompatParcelizer` and casts itself to `BankFailedDataJsonAdapter`. Nothing is injected; the casts only check types. The sibling bases each name their own injector and activity types, such as `EntryPointInjector`, `ActivityInjector` and `InjectedActivity`. They are being moved to `ActivityInjection.RemoteActionCompatParcelizer.IconCompatParcelizer` and, except in `BulkPaymentResponse$BankGateway`, which keeps its `CampuRequestJsonAdapter` self-cast, to `androidx.activity.ComponentActivity`, so this file should match. Checking against ComponentActivity is more general than checking against one concrete subclass, so any activity built on this base passes the self-cast.

I keep both casts and leave the surrounding flow arithmetic alone. I also import `common.ClassResolver` to match the other bases; any remaining resolver calls in this file still need a look. A flag set before the casts means a failing cast will not be retried. A test should confirm that a subclass injects without a ClassCastException, and that a component of the wrong type still throws.